The Robolectric home-screen tests each send Android log output to standard output. That floods the test console and buries failure messages. The test output should be quiet by default, so real problems stand out when the suite runs.

Many UI tests currently start with `ShadowLog.stream = System.out`, copied across EditModeTest, PagerIndicatorTest, OverlayEditorTest, FolderTest, PopupMenuTest, DragDropTest and DesktopTest. It was probably added for debugging and never taken out. Those tests therefore echo all Log calls to the console. In EditModeTest, `longPressOnEmptyCellEntersEditModeAndDoneLeavesIt` does this before `HomeFixture.start()`. I'm removing the assignment and the now-unused ShadowLog import everywhere rather than moving it into HomeFixture. The point is silence by default. Anyone debugging can add it back locally in one line.

None of these assertions read the log, so dropping the stream shouldn't change any result. Log calls probably still get recorded by the shadow even without the stream, but that needs a check only if a test ever inspects logs. The ShadowDialog import stays because EditModeTest still uses it. I'll grep for any remaining ShadowLog references so no stray import or assignment is left, then run the suite to confirm everything still passes.